The callback field on PrivSignContext is named `listener5`. The name says nothing about its role, and it is easy to mix up with the builder's separate `listener` field. Callers reach through this public field to run the signing command with `.build().listener5.transceive(...)`, so every sign path reads poorly. The field should be renamed so its purpose as the sign task is clear, with behaviour unchanged.

PrivSignContext keeps a public ApduCallback called `listener5`. The Builder has a field of the same name, filled by `withListener`. The constructor copies it in through `setListener`, and `build()` calls `onResult(context)` on it, which throws NullPointerException if `withListener` was never called. Callers then run `.listener5.transceive(param)`: the SDK implementation does this in its three sign methods, and P7SignTask and PrivateSignTask do it too. The Builder also has an unrelated `private ApduMarker listener`, so `listener` and `listener5` sit side by side with nothing to tell them apart. The callback is really the task that performs the signing, so I'll call it `signTask`.

I'm keeping the change to a plain rename. I'll rename the context field, the builder field, the `setListener` parameter and assignment, the `onResult` call in `build()` and the javadoc, then update every `.listener5.transceive` call site in the SDK implementation, P7SignTask and PrivateSignTask. I'm leaving `withListener` and `setListener` under their current names, since callers use them and renaming them would widen the change. Because the field is public, any other code that touches `listener5` will fail to compile, so I still need to grep the rest of the project for that name. Behaviour must not change: `build()` still attaches the callback and still throws when it is null. A test should build with a stub callback and check that `onResult` gets the built context and that `signTask` is that same stub. A second test should check that calling `build()` without `withListener` still throws NullPointerException.